The history screen no longer builds against the Tangram library version the project now uses. That library exposes its click-support base class, its builder type and their methods under different names, so the old references fail to compile. The history fragment needs to work with the current API and keep its behaviour. Taps should still toggle selection or open the item, and the UserHistoryItem cell should still render.

Today the history fragment's inner HistoryClickSupport extends SimpleClickSupport. Its constructor turns on setOptimizedMode(true), and it overrides defaultClick(View, BaseCell, int). That override reads the cell's "id" param and either toggles selection or follows the jumpurl. registerCell takes a TangramBuilder.InnerBuilder and calls registerCell("UserHistoryItem", UserHistoryItem.class). In the current library these are named h, M, c, TangramBuilder.a and d. Why they carry such short names is unclear, but they are what compiles. The fix is a straight rename of each reference. The click logic inside the override stays the same, and the constructor still passes true.

I could keep the old names by writing thin adapter classes around the library types. But the overridden methods getClickSupport and registerCell are declared by BaseTangramFragment with the library's own types. An adapter would still have to meet those signatures, so matching the library directly is simpler. BaseTangramFragment probably needs the same renames. So do the sibling fragments, such as CollectFragment and HomeSubChannelFragment, the latter of which also needs its exposure and card-load support renamed. Keeping @Override on c matters: if c does not override a method of h, the build fails instead of clicks silently doing nothing. A test should check three things: a tap in selection mode toggles the item keyed by its id, a normal tap opens the jumpurl, and a "UserHistoryItem" cell still resolves to UserHistoryItem.